On the place-order screen, tapping the delivery time before choosing a date should say a date is needed first, but it never does. A reply from the order service that cannot be read should show the usual "unable to place order" error rather than failing silently. Also, briefly leaving the screen, such as an incoming call or switching apps, should not abort an order that is being sent.

The time handler compares `fo_tv_delivery_date.getText()`, a CharSequence, against "". That check never matches. The field shows the placeholder "Delivery Date*" until a date is picked, so it is never empty anyway. I'll compare its string value against that placeholder so the `selectDate` toast appears. If the placeholder text lives in a resource, I should check that it matches exactly. In the order task's result handling, a JSONException is only printed and `response_error` stays unset, so the user probably gets no feedback. I'll set it to `placingOrderUnable`, the same as the branch for a missing response.

`onPause` cancels `placeOrder` while it runs. Any pause therefore kills an order request, and the user can't tell whether the order went through. `onDestroy` already performs the same cancellation, so I'll remove the `onPause` override and move its comment to `onDestroy`. The same pattern is going away from the other screens too. Tests should cover three things: the toast appears when no date is set, malformed JSON produces the error message, and pausing does not cancel a running order.